Several presenters and the camera service keep a second SimpleDateFormat called just `format1`, next to `format`. The name does not say what the formatter is for, which makes date grouping and file naming code hard to read. Each field should be named after its purpose.

In CameraPlayPresenter, `format1` uses the pattern "yyyy-MM-dd". It is only used while grouping records by day: the first message's time is formatted to get the current date, and each later message is compared against that date. The field comment already calls it the day key, but the name says nothing. I'll rename it `dayFormat` and update both call sites in the grouping loop. The pattern and the grouping logic stay the same.

The same field name shows up elsewhere, once with a different meaning, so I'll fix those in the same pass. CameraMsgPresenter has an identical day formatter, which also becomes `dayFormat`, and its groupData javadoc mentions the field, so that text has to change as well. In CamService, `format1` is "yyyyMMdd_HHmmss" and builds alarm snapshot filenames, so it becomes `fileNameFormat`. This is a pure rename with no change in behavior. A successful compile is the real check, though a grouping test that asserts which messages get setDate would confirm nothing shifted.